The cart-and-account job tests cover checkout and order cancellation, but nothing exercises auto-restock subscriptions. A member on the Nephos experience should be able to open Manage Subscriptions from her account, pause a scheduled order (after which the row offers to reactivate it), and cancel one (after which it leaves the list). Today a regression in either flow, including the confirmation dialogs, would go unnoticed. Add an end-to-end test of these steps. Reaching Nephos requires an advertising id, and on a host that counts as rooted a warning must be dismissed first.

The test class drives the real activity through jobs a member does, such as signing in, picking an order and cancelling it. The cancellation test brings a far row into view by calling scrollToPosition on the orders list, idling, then asking for the view holder at that adapter position. That works in one spot, but the subscription test needs the same steps several times, and it needs them again after each list change. So I want a small helper, row, that scrolls to a position, idles and returns that holder's itemView. The order test can use it too, which keeps the two tests alike.

Auto-restock lives only on Nephos, and the member gets Nephos only when the device has an advertising id. The home tests already have a shadow for that, HomePartTest.DeviceAdvertisingId, so I reuse it through @Config on this one test rather than writing a second shadow. My understanding is that this host counts as rooted, so with the id present the app holds the experience choice behind an alert. The test therefore has to click the positive button on the latest alert dialog before it signs in. That explains the new DialogInterface import. If the warning ever stops appearing, getLatestAlertDialog would probably return null and the test would fail early, which is the right place for it to fail.

After signing in, I pick the account fragment and tap manage_subscriptions, which opens the ars_manage_subscriptions_recycler_view. The fixture data probably gives her two subscriptions behind a delivery-details header, so the list should have three items at the start. I assert that count first, so that later counts mean something. Pausing is done on row 1 through ars_item_pause_reactivate. That click opens a plain confirmation dialog, not an AlertDialog, so I use ShadowDialog.getLatestDialog and click confirm_yes. Then I fetch row 1 again. Once the list rebinds, the old view may be recycled, so I must not trust the view I held before. The button text should now equal the reactive_subscription string.

Cancelling uses row 2's ars_item_cancel and the same confirmation. The check is that the adapter count falls to two. I assert on the adapter count and not on child views, because what is laid out depends on scrolling. I idle after each confirm so the fake backend replies before I assert. If the reply comes later than one idle, idleUntil is the fallback, but one idle seems to be enough here.

Other files probably have to change as well. The fake server needs to answer the subscription list, pause and cancel calls with fixture data matching these counts. The layout ids the test relies on also need to exist as named. I will confirm those before I count on this test.